In the on-duty history adapter, the three parsed dates for the date of application, leave-from and leave-to are held in fields called date1, date2 and date3. The names say nothing about which value each one holds. Anyone reading or changing the binding code has to trace back to the parse calls to tell them apart, which makes it easy to format or fall back on the wrong value. Please give these fields names that make their meaning clear. Behaviour must not change: dates are still shown as dd-MM-yyyy, and any value that fails to parse is still shown as it was received.

In the bind step, the adapter resets three Date fields to null. It then parses getLaDateOfApp, getLaLeaveFrom and getLaLeaveTo in that order with a yyyy-MM-dd SimpleDateFormat, all inside one try. A ParseException stops the chain, so the value that failed and every value after it stay null. Each display string (doa, dateFrom, dateTo) then either formats its Date as dd-MM-yyyy or falls back to the raw value plus "". The logic is correct. The problem is that date1, date2 and date3 carry no meaning, and the pairing between a number and a getter exists only in the order of the statements.

I'll rename the fields to parsedDoa, parsedFrom and parsedTo. Each name then mirrors the string it feeds (doa, dateFrom, dateTo), so a mismatch would be obvious at a glance. I could also turn them into local variables inside the bind method. They look like per-call scratch state, and keeping them as fields on an adapter is odd. But I'd need to check that nothing else in the class reads them before moving them, and this task is only about clarity. So the fields keep their private Date type and their position, and only the names change.

The rename has to be applied everywhere the names appear: the declaration, the null reset, the three parse assignments and the three ternaries. Since the fields are private, no other file should be affected, though a quick search for the old names is still worth doing. Edge cases must behave exactly as before. A null getter becomes the string "null", fails to parse, and is shown verbatim. Trailing text such as a time part is ignored by parse. A failure partway through leaves the later values raw. A test should pin down exactly that: valid dates come out as dd-MM-yyyy, an unparsable date of application leaves all three values raw, and an unparsable leave-to affects only dateTo.